State holders such as GestureState create their snapshot state through an unclear helper on TextFieldComposables instead of the Compose runtime. That hides the equality policy each state uses and couples unrelated classes to a text-field class. They should create state directly through the Compose runtime, with the same behaviour.

Today GestureState builds activeState and releasedState by calling TextFieldComposables.mutableStateOf with Boolean.FALSE. The name suggests it just forwards to the runtime's mutableStateOf with the default structural equality policy, but the call site never says so. The same helper is used across many holders, and a few of them even type their fields as AnimatedValue or MutableValue rather than MutableState. I want every holder to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the default recomposition behaviour visible and removes the dependency on the text-field class.

I could keep the helper and just rename it, but another wrapper still hides the policy. Calling the runtime directly is clearer. Here only the import and the two initialisers change. The field types already look like MutableState in this file, but that needs a quick check. Other holders such as DualStateHolder, BooleanStateHolder and ValueCache need their field types switched to MutableState too.

I should still look at whether the helper really used structural equality. If it used a different policy, switching would change when writes trigger recomposition.

A test should check that a new GestureState has both states reading false. It should also check that writing an equal value does not count as a change.